The service module's resource-ID holder has been renamed from ServiceResources to ResourceIds. The runway pager adapter still imports and refers to the old class, so it no longer compiles. It needs to use ResourceIds for the runway accessibility description and the default image placeholder, and what the user sees and hears must stay the same.

This adapter refers to com.brivalor.service.ServiceResources in two places. One is StringIds.acc_view_runway, the fallback content description used when the subtitle is empty after a trailing "#" and any digits are stripped. The other is Drawables.bg_default_image_rectangle, the Glide placeholder. Other callers in the project, such as the top fragment and the membership reminder dialog, are moving to com.brivalor.service.ResourceIds. The nested StringIds and Drawables groupings keep their names, so this file only needs the import swapped and both qualified references repointed. I am not adding an alias class or keeping the old name, because the other callers use the new name directly and keeping both would split the codebase.

Nothing about the logic changes. The subtitle regex, the isEmpty fallback, the resize to imageWidth by imageHeight, and inserting at index 0 of the container all stay as they are. I still need to confirm that ResourceIds really exposes acc_view_runway and bg_default_image_rectangle under the same nested groups. I also need to search for any other leftover ServiceResources references. The check that matters is that the module builds. A small test could also pin down that a subtitle like "Summer#12" reads "Summer" and that a "#5"-only subtitle falls back to the runway string.